The main window's factory map is empty, so the editor cannot open or create any generation 3 save. Ruby, Emerald, Fire Red and the other gen 3 versions, plus standalone Pokémon files, should open in their editors from the start window. Without that, the editor is unusable.

Today Main.factories() builds a HashMap from IGameVersionX to IShellFactory and returns it with no entries. The splash shell probably builds its File > New menu and the version prompt from this map, so nothing gen 3 can be opened. The gen 3 shell factories already exist: GameShellFactory3 takes a version, and PokemonShellFactory3 exposes a single INSTANCE. So I only need to register them. I loop over GameVersion3.values() instead of listing versions by hand, so a new enum constant is picked up automatically. PKM is the odd one out: it is a single Pokémon rather than a whole save, so it maps to PokemonShellFactory3.INSTANCE, and every other version gets a new GameShellFactory3(v).

Registering the factories also exposes gaps elsewhere. Trainer and box names start as null, so they get "" as their default. PokemonButton drops pasted or dropped data instead of overwriting its model, and that needs fixing. A GUI test should open the splash with Main.open, use File > New > Emerald, save over a blank save, and then open named Ruby, Emerald and Fire Red saves after the version prompt.